The dispatch wrapper's view-refresh branch (kind 15) still casts the captured delegate to the in-house UView type and calls the old refresh helper. Views are moving to plain Android View, so that branch needs to refresh a standard View. Otherwise the cast fails at runtime or the code stops compiling.

In SwitchingFunctionWrapper, kind 15 ignores obj, casts delegate to com.zalrilix.uview.core.UView, and passes it to ViewUtils.refresh. Because the view layer is moving off UView, the captured delegate will probably be an android.view.View. The UView cast would then throw a ClassCastException at dispatch time, or the build breaks once the import goes. The fix is to import android.view.View, cast to it, and call the View-accepting ViewUtils.update. I am not keeping a UView overload next to it, because that would keep the old type alive in this switch.

Other parts need a look. ViewUtils has to expose update(View), and whatever builds this wrapper for kind 15 has to capture a View now and not a UView. The other switch cases stay as they are. A test should build the wrapper with kind 15 and a mock View as the delegate. It should check that update is called with that View whatever obj is passed, and that no cast error is thrown.